On the search screen, the subject tabs don't show how many results each subject has. Tapping a subject tab also doesn't narrow the result list to that subject. Users should see a per-subject count on each tab, and picking a tab should show only that subject's matching results.

Right now SearchFragment sets up the subject count check, the selected-subject check and the loading overlay. Nothing in the fragment collects searchViewModel.subjectWithCounts or searchViewModel.selectedSubject, so the tab counts and the per-subject filtering probably never reach the view. I'll launch two collectors in viewLifecycleOwner.lifecycleScope, next to the existing setup calls. That ties them to the view's lifetime, not the fragment's, so they stop when the view is destroyed. One collects the counts through CountCollector. The other collects selectedSubject through SubjectCollector. I filter out nulls first, because the ViewModel may hold no selection before initData emits "all". Whether those collector classes already exist, and what they do, still needs a look.

Several related pieces change alongside this. In the ViewModel, the tabs may read the subjects list before it loads, so I fill that list in place on the main thread. The word match in SetCountJob and CombinedSearchDataJob now runs against content instead of title, because title becomes the category name shown as the popup's tag.

The tests should cover three things. SearchScreenTest should check the tab labels "All 5", "Affirmations 4", "Quotes 1" and "My list 0" for the keyword "in", and check that tapping the quotes tab leaves only its single row. SearchContentDialogTest should check the category title shown in the popup.